The resource descriptor class in com.talvovex.jarvis.n is named `d`, and the base class of the game's resource table is named `f`. Neither name says what the type is, so the resource manager, the requests, the resource table and the scene tests are hard to read. Both types should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

Today the type `d` holds a resource's class, path, keep flag and an optional wrapper class. `ResourceManager` queues, loads, unloads and wraps assets keyed by these descriptors, and `ResourceRequest` collects them. `R` extends `f` and declares dozens of sound and other descriptors as fields. The class is documented as a "Resource descriptor", so I am renaming it `ResourceDescriptor`. I am giving its base table class the name `BaseResources`, and I will keep its helpers for textures, bitmap fonts, atlases with a wrapper, and particle effects. The package name `n` stays, because moving the classes would touch more imports for little gain. This is a pure rename: the fields, the constructors and the way `ResourceManager.unload` respects `keep` all stay as they are.

Every import of com.talvovex.jarvis.n.d or .f has to change: in `ResourceManager`, `ResourceRequest`, `R`, and `SceneManagerTest`, where the `image` field and the `CountingScene` constructor use the type and setup builds a descriptor. Other scenes and game classes probably import these types too and need a project-wide search. I am not adding a new test. The existing `SceneManagerTest` should still compile and pass unchanged in substance, which pins down that loading a texture through the renamed descriptor behaves as before.